The Mystickers2 screen, which shows a banner ad above one tab per sticker category, is written against base classes and methods with short, unclear names. Nobody can tell what it extends or which toolbar and fragment calls it makes. Its pager adapter also only reports how many pages there are. It never hands out the fragment or the title for a given position, so the tabs cannot show their category pages or names. The screen should read against the standard AndroidX activity and fragment API. Each tab should show its category name and that category's stickers.

Today Mystickers2 extends a class named h, and its StickerPagerAdapter extends q, takes a j in its constructor and overrides only c(), which returns fragments.size(). The toolbar setup goes through p().x(toolbar) and then q().m(true), q().n(true) and q().q("Stickers"). The fragment manager comes from l(), and each StickerFragment gets its bundle through S(bundle). The names say nothing, but their uses fit AppCompatActivity, FragmentManager, FragmentPagerAdapter, getCount, setSupportActionBar, the action bar's display and title setters, getSupportFragmentManager and setArguments. The real gap is in the adapter. It keeps fragments and titles as parallel lists but never returns an element of either by position. So the pager has nothing to build a page from, and setupWithViewPager has no titles for the tabs.

I am moving the class onto the named AndroidX types rather than wrapping the short-named ones. Once the names are real, the missing overrides become obvious and easy to add. I will add getItem returning fragments.get(position) and getPageTitle returning titles.get(position). The two lists are always appended together in the category loop, so index i in both describes the same category, and getCount stays tied to fragments.size(). For the toolbar I map p().x to getDelegate().setSupportActionBar, which is probably what that call did. The three q() calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Stickers"), keeping their order and arguments. The navigation click listener and the white title colour stay as they are.

I keep the single-argument FragmentPagerAdapter constructor, since that matches the existing super(fm) call. Choosing a different lifecycle behaviour would be a separate decision. The category index still travels under the bundle key "position", because StickerFragment probably reads it back under that name, and that side still needs a look. The ad imports and the ad setup remain untouched. Any other place that constructs this adapter or calls the old short method names on this activity needs checking too.

A test should open the screen and check three things. The pager's count should equal StickerAssets.categoryNames.length. For each i, getPageTitle(i) should equal categoryNames[i], and getItem(i) should return a StickerFragment whose arguments hold "position" equal to i. It should also assert that the support action bar's title is "Stickers" and that home-as-up is shown.